Many configuration fields on SoundManager have audio-sounding names that do not match what they control. In this carousel, a flag called muteWhenIdle actually means keypad-only input, and forceReload actually means a plain brick-style backdrop. Rename the fields to describe their real effect, so readers aren't misled, with no change in behaviour.

In PageCarousel, SoundManager.muteWhenIdle does two non-audio things. It sets minDragSpeedDivisor to 500 and maxDragSpeedDivisor to 300. It also switches per-cell clip and hide handling for the selected level. MainCanvas and GameHud use the same flag to skip pointer input and to choose soft-key button placement. So it clearly means keypad-only operation, and I'm renaming it keypadOnly. In draw, forceReload picks the plain filled background (colour 6279423) even when the logo is present, just as a missing logo does. I'm naming it brickBackground to match the other background-style flags being renamed in SoundManager.

This is purely a rename, so every condition and value stays exactly as it is. I'm renaming the SoundManager declarations together with all readers in MainCanvas, GameHud and the other files, and I still need to check the properties parser that assigns them. The code has to compile, and carousel behaviour in keypad and pointer modes must be identical to before.